Packet parsing is done two ways in the device code. Some managers split byte buffers into flag/length/value packets with `PacketParser.parsePackets`, while others already use `DataPacketUtil.parseDataPackets` for the same job. This includes the workout, battery, time clock, world clock, glasses and phone sync code. Having two parsers means two sets of behaviour to keep in line and two places to fix when the packet format changes.

I want every caller to use one shared parser. The parsed results for workout records, GPS data, operator states, battery info and the rest must stay exactly as they are today.

Today `WorkoutDeviceManager` turns each reassembled buffer into an `ArrayList<DevicePacketDataInfo>` by calling `PacketParser.parsePackets`. It then walks the list by flag. This covers the GPS record data, the record summary report, the real-time workout report, the two workout-manage buffers, the two operator-state buffers and the static `analyRecordSummaryData`. Yet the same file already imports `DataPacketUtil` from the device settings module. `DeviceSettingManager` also imports both classes. So the project carries two entry points that appear to do the same split, and which one a caller uses seems to depend only on who wrote it.

My plan is to settle on `DataPacketUtil.parseDataPackets` and move every `PacketParser.parsePackets` call over to it. Each call keeps its arguments exactly:
- (12, 1, 1) for the GPS data
- (0, 1, 1) for the summary and real-time reports
- (0, 2, 1) for the manage and operator buffers

Once the last reference in a file is gone, its `app.util.PacketParser` import goes too. In this file the `DataPacketUtil` import is already present, so only the old import needs dropping.

I considered the reverse: keeping `PacketParser` and routing the settings code through it. Another option was to have `PacketParser` delegate to `DataPacketUtil` and leave callers alone. The first does not fit, because `DataPacketUtil` is already the parser some of this code uses. The second keeps two names for one thing, which is the confusion I want to remove. Switching the call sites is mechanical, and it leaves one place to read when the format is in question. Whether `PacketParser` itself can then be deleted still needs a search across the whole project, since more files than the managers I am editing depend on it.

The risk is that the two parsers are not truly equivalent. Before switching, I need to compare them on several points:
- what the first argument means (probably a starting offset, given 12 for GPS and 5 for battery elsewhere)
- how the second and third arguments set the widths of the flag and length fields
- the byte order used when the flag is two bytes wide
- how `getPacketValue` and `getLength` are filled in

I also need to check the awkward inputs:
- an empty array
- an offset at or past the end of the buffer
- a length field that claims more bytes than remain
- a trailing partial packet

If `parseDataPackets` throws where `parsePackets` stopped quietly, or the reverse, the notification handlers here could break mid-report.

The same swap has to happen wherever else `PacketParser` is used. That includes `DeviceManager`, `DeviceState`, `TimeClockManager`, `WorldClockManager`, `MorningNewsManager`, `GlassesManager`, `OlvDeviceAuthManager`, `PhoneDataSyncManager` and the screen-info parser in `DeviceSettingManager`. Each keeps its existing arguments, and `GlassesManager` still passes its `len` through. A stale comment in `DeviceManager` still says the battery data is parsed through `PacketParser`. I should reword it so it does not point at the old class.

For tests, I will pin the behaviour with fixed byte fixtures on the pure static parsers:
- `analyRecordSummaryData`, plus the battery, time clock and world clock parsers, so the resulting beans match field for field
- a GPS-style buffer with the 12-byte offset
- a buffer with two-byte flags, as the manage and operator paths use
- an empty array and a truncated final packet

If both parsers still exist while I work, running the same fixtures through each and comparing the packet lists is the most direct check that nothing changed.